The copy helpers in MediaMapperVMSUtil leak file handles whenever something goes wrong. If reading or writing throws partway through a copy, the source and destination streams stay open. The thumbnail decoding path also leaves its input stream open after decoding. On a device that copies or scans many media files, this builds up open descriptors and can lock files. All streams these helpers open or are handed should be closed whether the work succeeds or fails.

The path-based copyFile declares fis and fos inside the try, inside the file.exists() branch. Any close they get probably happens only on the normal path, after the read/write loop. If read or write throws, control jumps to the catch, which only logs and prints the stack trace. The streams are out of scope there, so nothing can close them. The stream-based overload has the same gap: its Javadoc says it closes both streams on success, which means a failure leaves the caller's streams open. In the thumbnail code, fis2 goes to BitmapFactory.decodeStream and is then never closed.

For the path-based version I move the fis and fos declarations above the try, initialised to null, and close each in a finally. Each close gets its own guarded try with a null check. That way a file that doesn't exist, or a failure opening the destination after the source opened, still closes whatever did open. Closing a second time when the success path already closed is harmless for file streams, so I don't need to restructure the loop. I considered try-with-resources, but the existing exists() branching and flag-returning style suggest keeping the shape minimal. For the stream overload I close the caller's streams in finally and update the Javadoc to say it closes them on failure as well. Callers relying on the streams staying open after an error would need a look, but the old contract already forbade reuse.

For fis2 I close it right after decoding, inside the non-null check. A test should force a write failure and confirm the source stream reports closed. It should also check that the stream overload closes both streams when the input throws.